The app runner can only tap on text that shows on the screen, or call page functions. Some controls carry no text, such as icons and blank areas of a canvas, so a script has no way to reach them. It also has no way to pause the way a user would, so timed behaviour cannot be driven. Scripts need a way to tap a given screen point in pixels, and a way to wait a given number of milliseconds.

Today each script line in StartApp goes through a chain of checks. A line starting with the page-call prefix is split on "[.:]" and sent to host.page. Anything else is treated as text, printed as a tap, and passed to host.tap, which finds the view showing that text and dispatches a touch at it. So a point with no text, or a pause, has nowhere to go. I will add two line forms before the text fallback. "@x:y", with digits only, taps at that point. "~ms" waits that many milliseconds through host.advance. Anchoring with matches() means a label such as "@home" or "~note" that doesn't fit the pattern still falls through to a text tap.

In Host I'll split the existing tap into two parts: one that works out the coordinates, and a shared touch(root, x, y) that sends the down and up events. A new tapAt then calls touch with the top window's decor view, so the point counts from that window's top left and any dialog on top gets the tap. I also extend the header comment. A test should check that "@10:20" sends a touch at those pixels, that "~500" moves the clock on by 500, and that text like "@abc" is still tapped as text.